When the user and group fixup updates a setting in its enable/response file, it also overwrites any other key whose name starts with the same text. It can also leave the output file open if a write fails. Only the exact key should be replaced, and the file should always be closed.

Right now the update loop matches a line with line.startsWith(sFeature). When it matches, it rewrites the line as sFeature=EQUALS plus the quoted value. So a key like FOO also matches FOO_EXTRA=... or FOOBAR=..., and those lines get replaced with the FOO setting. The bug is silent and easy to miss. Matching on sFeature + EQUALS ties the match to the real key. That still fits the format the code itself writes back, with no space before the equals sign. Lines written as "FOO =" would no longer match, so I should probably check the file format. PackageFixes needs the same fix, so I'll keep them consistent.

The write-back method opens a BufferedWriter and calls close() only after the loop ends. An IOException from write or newLine therefore leaks the handle. I'll put the loop in try/finally so close() always runs. The sibling fixup classes use the same structure. A test should cover two keys that share a prefix, and check that only the exact one changes.